In the Room database implementation class, two comments point readers to methods by names that are unclear: "a()" and "j()". Nobody can tell what those names refer to. The comments should name the methods they actually mean, so maintainers can keep the invalidation tracker's table list and the auto-migration spec set in step with them.

In createInvalidationTracker, a comment warns that the seven table names passed to InvalidationTracker ("Torrent" through "fileLockerFolder") must match the tables created in "a()". In getRequiredAutoMigrationSpecs, another comment says the empty set is in step with "j()". It is unclear what those names refer to. From the wording, "a()" is probably createAllTables(), since it is described as creating the seven tables. "j()" is probably getAutoMigrations(), since it is described as returning no auto-migrations. I still need to confirm that both methods exist in this class or its base under those names.

I will only reword the two comments to use the real method names and rewrap the first one to fit the line width. The code itself stays the same: the empty maps, the table list and the empty HashSet. I could delete the comments instead, but the reminders about keeping things in sync are useful, so I'd rather keep them accurate. Since nothing executable changes, no test is needed.